Dialogs and popups still take their window-animation styles and item-click interface from older helper holders: popup animation constants, dialog animation constants and a popup delegate. These should all come from the one shared animation set and the shared adapter click interface. The ticket menu popup has to move as well, so there is a single source of animation styles and one click-listener contract for every dialog and popup.

Right now TicketMenuPopup builds on BasePopup.Builder and implements PopupDelegate.ItemClickListener. When the placement turns out to be CENTER_VERTICAL or CENTER exactly, it picks PopupAnimations.CENTER_ANIM_STYLE, stores it in animStyle and, if the popup is showing, applies it straight away. The dialogs are switching from DialogAnim to the constants on action.AnimAction, and BasePopup's animStyle docs now point there too. So the popup should use AnimAction.ANIM_SCALE for its centre case, which is the same style the dialogs use for their CENTER animation. I keep the placement check as an exact equality, so combined gravity flags still don't trigger the switch, and I keep the apply-immediately-when-showing behaviour.

The item-click contract moves to BaseAdapter.OnItemClickListener, so the popup's click override has to match that interface's signature. That still needs a look against BaseAdapter. Other users of PopupDelegate and PopupAnimations probably need the same migration. A test should check that a CENTER or CENTER_VERTICAL placement sets animStyle to the scale style, that a showing popup gets it at once, and that an item click still dismisses the popup.